The class-naming cleanup is half done. StateValidator still extends AnimationBase, and its checkState still takes an ArrayBuffer. Callers now pass the int/long/object array type and route through StateValidator, so the shared validator has to accept that type and use the same base class as its siblings, or the code will not compile consistently.

Right now StateValidator extends AnimationBase. Its checkState(ArrayBuffer, ArgType, boolean, byte) throws when the buffer is null, then checks the expected type unless flags is nonzero, and rethrows any failure through ErrorWrapper. Callers are moving over. joinStrings, insertAt and removeAt all now call StateValidator.checkState with an IntLongObjArray instead of going through BoundsCheck or StateChecks. Those calls will not type-check until the parameter changes.

The fix is to change the parameter type to IntLongObjArray and switch the superclass to LinkedNode, the same way ChatMessage, ScriptOpcodes and the others move. I keep the body as it is; the null check and the flags/type logic should not change. The remaining question is whether IntLongObjArray exposes every accessor the body calls, which I still need to confirm. I also need to check whether any caller still passes the old type. A test should cover three cases: a null buffer is rejected, a mismatched type fails when flags is zero, and a nonzero flags value skips the type check.